The freebie item binding still looks up its secondary icon, title, detail and expiry views by IDs that the reworked shared layout IDs no longer use. When those lookups fail, binding throws on a missing view. The binding should resolve those four views against the current ID set, consistent with the other dialogs and screens.

The bind method in ItemFreebieBinding calls findChildViewById for each child and breaks out of the missingId block as soon as one lookup returns null. Right now it asks for secondaryIcon, tvTitle, detailLabel and tvSubtitle. The related bindings have moved to a common vocabulary: tv_title, tv_description, iv_header and iv_maintenance_header. If the freebie layout now declares those names instead, every bind probably fails at the first stale ID. I'll point the four lookups at iv_maintenance_header, tv_description, tv_card_title and tv_title. The field names stay as they are: secondaryIcon, titleLabel, detailLabel and expiryLabel. That keeps callers untouched.

Renaming the fields to match the new IDs would spread into every caller, so I'm not doing that. The mapping is crossed: titleLabel reads tv_description and expiryLabel reads tv_title. That matches how the sibling dialog bindings pair these IDs, but I still need to check the item layout XML to confirm each view sits where the code expects it. A test should inflate the item layout and assert that bind succeeds and that each field resolves to a view of the right type.